The FTP/SFTP connector tests never cover failure cases. They do not check what happens when someone downloads a file that does not exist, or uploads onto a name that is already a folder. A connector that blocks or hangs in these cases would stall the whole test run instead of failing. I want the connector to answer at once in both cases: a missing file gives a plain failure or no stream, and an upload over a folder is refused with the folder left intact. The tests should pin this down and fail fast if anything blocks.

The shared `exercise` routine runs the same checks against both the FTP connector built from a `HostProperty` and the SFTP connector from `FTPConnector.getInstance(Provider.sftp)`. It covers uploads, downloads to a path and to a stream, and moves. Every file it touches exists, so no error path is ever tested. The likely risks are that a download of a missing file leaves a half-open transfer or an empty local file and keeps the session waiting, and that an upload whose target name is a directory is quietly accepted. I still need to check how each connector handles the server's reply in these cases. Fixing that belongs in the connector code, not the test.

In the test I add assertions to `exercise` right after the existing download checks, so both providers face them. Downloading "none.txt" to a path under a subfolder that does not exist yet must return false. The stream form of download must return null. Uploading a stream as "sub" into "/in" must return false, and "in/sub" must still be a directory afterward. I also give both test methods a 60000 ms timeout. A hang then shows up as a failure rather than a frozen build, which is exactly what "answers at once" means here.